The statements panel tests drive the panel from the test thread. They call the add, split, merge and delete commands, change the table selection and send the F2 key all outside the Swing event thread, while the timer that answers dialogs runs on its own schedule. This breaks Swing's threading rule and races with the dialogs the commands open, so the tests can be flaky or hang. The tests should do all Swing work on the event thread, and each dialog should be fully up before it is answered. The recorded messages and statement counts should stay the same.

Right now the tests in StatementsTest call panel.addStatement(), splitStatement(), mergeStatements() and deleteStatements() straight from the JUnit thread. The select helper also clears and adds row selections on the JTable from that thread. The refusals test redispatches a synthetic F2 KEY_PRESSED through the KeyboardFocusManager in the same way. While the test thread does this, answer() runs off the timer. It scans Window.getWindows() for a showing JOptionPane, records the message and sets YES_OPTION. Failing that, it handles a showing BaseDialog: it bumps dialogs, types split dates into a SplitPeriodDialog or OKs an edit.

The trouble is that two threads touch the same Swing components at once. The test thread mutates the table model selection and opens modal dialogs. Meanwhile answer() reads and pokes those same dialogs. A modal dialog opened off the event thread blocks the caller, but its layout and show happen on the event thread. So answer() can find a pane that is "showing" but not ready, and setValue may come before the dialog's modal loop is listening. That answer gets lost, or the timing varies from run to run. The selection changes are a plain thread violation, and the listeners they fire run on the wrong thread.

I want every Swing interaction in the tests to go through SwingUtilities.invokeAndWait. A small run(int) helper maps 0 to add, 1 to split, 2 to merge and 3 to delete. select and the F2 dispatch get the same wrapping. Because invokeAndWait blocks until the command returns, the modal dialogs it opens must be answered while the event thread pumps their secondary loop. The timer is probably a Swing timer firing on the event thread, so it still gets to run then, which needs a quick check. When invokeAndWait returns, the command has finished, so the assertions on getNumOfStatements, messages and dialogs still see settled state. I could have marshalled only the commands and left selection alone, but a half-fixed test still races, so everything that touches components moves.

The second part makes answer() wait one tick after a dialog appears before acting. I keep a single seen field. For a JOptionPane, I answer only when the pane equals seen, then store it in seen and return. The first sighting just records it, and the next tick answers it. For a BaseDialog the check is seen != (seen = ws[i]). It compares the old value with the window and assigns in the same expression, so a window seen for the first time is skipped and handled on the next tick. This is cheaper and more predictable than sleeping or polling isShowing with a retry count. Each JOptionPane shown is probably a fresh instance, so a new message is never mistaken for one already answered. With several showing windows, seen changes as the loop walks them. That is fine here, since only one dialog is up at a time, though it would be a concern if dialogs stacked.

The busy flag stays as it is to stop re-entry while answer() is typing into a dialog. The split-date queue still feeds the SplitPeriodDialog, including the empty string that triggers the missing-date error. Nothing in production code needs to change. Only the test has to respect the event thread.

The tests should still pin the same facts. addSplitMerge checks four statements after add, five after the 10/02/2024 split with the amounts preserved, and four after merging. refusals checks one dialog from F2, the missing-date and date-range messages in order, the too-few and consecutive merge refusals, and that the count stays at three. deleteAndSort checks the exact delete prompt and a single statement left. If those pass repeatedly, the threading fix has worked.